The activities list screen loads its file list in the background through a set of home-grown wrapper classes: a task observable, IO scheduler and main-thread scheduler holders, a callback observer, and a default-callback factory. Other screens that load the same way are being moved to standard RxJava 3 and RxAndroid types, and this screen should follow. The behaviour must not change. The work still runs on an IO thread, the result still arrives on the Android main thread, and the subscription is still held in `taskQueue` so it is disposed along with the screen.

Right now `Activity_Activities` sets up `files`, shows the progress bar, and builds a `CallbackObserver` around `Disposable3(0, this, et)` with `DefaultFactories.defaultCallback` as the second argument. It wraps `BackgroundTask(this, 0)` in a `TaskObservable`, subscribes on `IoSchedulers.io`, observes on `Schedulers.getScheduler()`, and adds the observer to `taskQueue`. The comment already calls the first of these the IO scheduler, but it names the delivery scheduler only as `Schedulers.getScheduler()`. Each wrapper maps onto a standard RxJava piece: a fromCallable observable, an IO scheduler, the Android main-thread scheduler, and a lambda observer. Keeping bespoke names for them only hides what the code does.

I'll use `Observable.fromCallable` on the same `BackgroundTask`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and a `LambdaObserver`. One clash is worth noticing: the file imports an unnamed `Schedulers` today. I drop that import in favour of RxJava's `Schedulers`, and main-thread access moves to `AndroidSchedulers`. I'll also update the comment that names the old scheduler.

The `LambdaObserver` gets `Disposable3` for onNext, plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` to fill the other slots. I'm probably matching what `defaultCallback` did with `Functions.ON_ERROR_MISSING`, but that needs a check. If the old handler swallowed errors, this version would report a failed load through RxJava's global error handling, and that could surface as a crash.

`BackgroundTask` has to be a `java.util.concurrent.Callable` for `fromCallable`. `Disposable3` has to be an RxJava `Consumer`, and `taskQueue` has to accept an RxJava `Disposable`. Other screens already pass these same types into `LambdaObserver` and `CompositeDisposable`, so that is likely already true, but I'll confirm it. A test should show three things: the list is filled on the main thread after the background load, `Disposable3` receives exactly one emission, and disposing `taskQueue` before the load completes stops delivery.